On the survey screen, the placeholder image for an empty month or three-month chart is the one-week image, so users see the wrong period on the default picture. The page-visit record should also be inserted on each return to the foreground, pairing with the update done in onPause.

Right now PageService.insert(13) runs in onStart, but the comment pairs it with an update in onPause. The two are not symmetric: if the activity is paused and then resumed without being stopped, for example when a dialog or a translucent activity covers it, onPause runs the update and no new insert follows. Moving the insert to onResume makes every onPause have a matching earlier onResume. I'll change the comment to say onResume as well. Whether PageService's update expects exactly one insert per visit still needs a look, but the pairing now lines up with the lifecycle.

For the empty-chart branches, survey_three_month and the monthly case above it both set R.drawable.week_default, which looks like a copy-paste from the week case. They should use month_default and three_month_default. I need to confirm those drawables exist in the resources. A check should tap each range with no data and verify the matching image appears.